Callers still reach the network layer through the old `api.ApiClient` and its `getApi()` accessor. The API client has moved to the `app.api` package and is now reached through `getService()`, with several endpoint methods renamed. The club detail presenter needs to build and load club details against it.

Right now `ClubPresenter.loadClubDetail` imports `api.ApiClient` and calls `getApi().getClubDetail(serial)`. It then composes the XApi transformer, the scheduler and the activity lifecycle binding. The client's package and accessor have changed. Every caller is being moved to `app.api.ApiClient.getService()`, and elsewhere many endpoint names shift too, for example `getLevelInfo` becomes `getLevelGrade` or `getLevelDetail`. So this file won't compile until it follows.

Here the endpoint keeps its name, so I only swap the import and the accessor. I leave `getClubDetail(serial)` and the compose chain as they are. I'd rather not keep a `getApi()` alias on the new client. That would hide the half-done migration, and callers would drift between two names. I still need to check that the service's `getClubDetail` returns the same `ClubDetailResult` wrapper so the subscriber types still match. Other presenters and dialogs that use the old import need the same treatment. A compile-level check that nothing still references `api.ApiClient` is probably the most useful test.